GasStationCategoryPresenter implements its search entry point as `search2`. The name does not line up with what the rest of the code expects, and the presenter's comments still refer to it. The presenter's search method should carry the expected `search` name so callers reach it consistently.

In GasStationCategoryPresenter, the override `search2(onSuccess, onError)` first disposes any running subscription. It then starts a new chain from `categoryUseCase.getSubCate(topType.categoryCode)`, so only the latest request reaches the callbacks. `cancelSearch` disposes the subscription and nulls the field, and its comment mentions `search2` by name. The member being overridden is probably named `search` now, or is about to be renamed in the interface, which is likely part of a wider cleanup across other files. That means this override has to follow. I'm only changing the name here. The signature, the dispose-before-subscribe order and the cancel behaviour all stay as they are.

I also need to update the comment in `cancelSearch` so it doesn't point at a method that no longer exists. Any remaining callers of `search2` elsewhere still need checking. A test should check two things. Calling `search` twice delivers only the second result. After `cancelSearch`, a follow-up `search` or `cancelSearch` runs without error.